PreferenceStore carries numbered alias methods, getBoolean4 and getLong2, that only forward to getBoolean and getLong. They make callers harder to read and suggest a difference that does not exist. Callers should read preferences through the plain accessors, and the redundant aliases should go away.

In PreferenceStore, getBoolean4(objName, value) just returns getBoolean(objName, value), and getLong2(objName) just returns getLong(objName). Nothing else in them changes behaviour, so every caller can switch to the plain method without any change in result. In LiveShareController the never-remind check reads "media_play_is_never_remind_live_share_deadline" with a default of false. Its comment says the read goes through getBoolean4 and the write through putBoolean, so that comment needs updating too. The same rename applies to DefenceSettingFragment, DeviceListPresenter, MessageManager and MessageProvider2. The keys and defaults stay exactly as they are: false for the per-user motion flag, true for LOGIN_NEED_TO_REFRESH.

I am removing the aliases rather than deprecating them, since they add nothing. That means every remaining caller across the project must be migrated, or the build breaks. I need to search for any leftover uses beyond the files I know about. A test should pin down that the never-remind flag, once saved with putBoolean, is read back and skips the prompt, and that the default of false still shows it.